The canvas class no longer builds against the current view base class, `ViewHook`. It still uses the old names for the views' shared members: the initial-view factory, the pause target, the play and halt views, the per-frame update and draw calls, the soft-key label fields, and the timer and background flags. Those members have been renamed in `ViewHook` and its subclasses. The canvas needs to use the current names so the project compiles again. Startup, pausing, soft keys, the progress timer and sound switching should all keep working as they do today.

The canvas drives the whole game loop. `startThread` creates the first view when none is set. `hideNotify` moves to the current view's pause target. `run` calls the view's update and, after a frame, may switch to the pause target or break out on the halt view. `setScreen` resets the progress timer, stops sound, or posts event 131077 depending on the incoming view. `keyToMask` maps the soft keys to the view's key codes. `paint` draws the view and its two soft-key labels. Every one of these steps reads a member of `ViewHook`, and all of those members now have different names.

The cause is the renaming in `ViewHook` and the classes around it. `GameScreen` now overrides `onEnter` instead of `startGame`, compares against `self` instead of `pauseScreen`, and uses `gameScreen`, `textFont`, `content2` and `overlay`. The widget code now calls back through `drawItem`, `createNode` and `drawCell`. The canvas has to follow the same names.

The mapping I'm applying to the canvas is this:
- `createInitial` becomes `createSplash`.
- `pauseScreen` becomes `self`.
- `playScreen` becomes `gameScreen`.
- `update` becomes `handleKey`.
- `draw` becomes `drawPage`.
- `leftSoftKey` and `rightSoftKey` become `preferredWidth` and `preferredHeight`.
- `keepsTimer` becomes `active`.
- `clearsSoftKeyBackground` becomes `enabled`.
- Both `haltScreen` and `silentScreen` become `secretCodePage`.

Several of the new names read oddly for their role. A soft-key code living in `preferredWidth` is one example, and a timer-keeping flag called `active` is another. I could rename the `ViewHook` fields again to something more descriptive. That would ripple through every subclass and every widget callback, though, and the goal here is only to get the canvas compiling against the names that exist. I'll add short comments in the canvas where the field's meaning isn't obvious from its name.

The case that needs care is the halt and silent views, which collapse onto one field. After this change, `run` breaks the loop when the current view is `secretCodePage`. `setScreen` stops sound for that same view, and the resume path in `setScreen` calls `startThread` for it too. This holds only if both old fields already referred to the same view object in `ViewHook`. I believe that is the case, but I still need to check how `ViewHook` assigns `secretCodePage` before relying on it. Everything else is a one-to-one rename with no change in logic:
- `hideNotify` still skips the screen switch if the view is already its own pause target.
- `keyToMask` still returns 0 when the field holds -1.
- `setScreen` still zeroes `progressTimer.remaining` when the incoming view's flag is false.
- The play view still gets event 131077 posted with parameter 1000.

Other code probably still references the old names. The widget class now uses `GameCanvas.hudProgress` and `GameCanvas.hudCount` for its bar, so I'll confirm the canvas still declares both as static members. `ViewHook` already increments `GameCanvas.hudProgress`, so that field at least is expected to exist. Any remaining code that calls `createInitial`, `update` or `draw` on a view, or reads the soft-key fields, needs the same treatment.

Beyond a clean build, a test should pin down behaviour that a wrong mapping would quietly break:
- Pausing from the game view switches to that view's pause target.
- Each soft-key press returns the view's code, or 0 when the code is -1.
- A view whose flag is false resets the progress timer on entry.
- Entering the game view posts 131077, while entering `secretCodePage` stops sound.
- The run loop exits on `secretCodePage` once it pauses there.
- With the view's background flag set, a black rectangle is drawn behind the soft-key labels.